The About App screen still builds against the older scattered component packages. Its top bar is a primary "done" button with an icon rather than a titled navigation bar with a back arrow. The screen should use the shared theme components instead, the same way the regulatory screen does. The top bar should show the screen's title, offer a standard back icon, and still call the existing back handler. The previews should keep rendering with the current preview data. This matters because the old packages are going away, and the profile screens should look and behave alike.

Right now `AboutAppScreen` pulls pieces from several packages: `buttons.AppButton`, `ButtonStyle`, `icons.IconImage`, `images.ImageData`, `rows.GroupedRow`, `resources.toStringResource` and `variants.DefaultScreenVariant`. It also imports `T.a_2` and `V0.z_2`, whose purpose is unclear. The `Scaffold` top bar is an `AppButton` with the `done` string, an icon from `a_2.a()` and `ButtonStyle.PRIMARY`, wired to `onBackPressed`. The surface's `semantics` block forwards to `z_2.a(this)`. So the header reads as a button, not a navigation bar, and the screen depends on helpers I can't explain.

The regulatory screen is moving onto the `theme` package. It uses a top bar with `titleResId`, `navigationIcon = AppTheme.Icons.BackIcon` and `onNavigationClick`, and gets `GroupedRow` and `DefaultScreenVariant` from `theme`. The cleanest fix is to follow that pattern here. I'll take `AppTopBar`, `GroupedRow`, `IconImage`, `ImageData` and `DefaultScreenVariant` from `theme`, and set the title to `R.string.about_app` with the shared back icon and `onBackPressed`.

I could keep the button and only swap its imports. That would keep the odd "done" header and leave this screen inconsistent with the regulatory one, so I'd rather switch to the top bar. For string lookup, I'll alias Compose's `stringResource` as `toStringResource` instead of keeping a separate resources helper. That way the call sites in `getPreviewData` stay unchanged. I'll keep `semantics(mergeDescendants = false)` but drop the `z_2.a(this)` call and leave the block empty. I don't know what that call contributed, so a UI test should confirm nothing it provided is needed.

The item model changes shape, which touches the preview data. The header item's image now goes through `headerImageData`, and the UDI row's image goes through `primaryImageData`. I'll drop the explicit `hasBorder = true` on the app-version and UDI rows. The shared `GroupedRow` already defaults `hasBorder` to true, but I still need to check how `GroupedRowItem` maps its fields onto the row so the border really comes out the same. `GroupedRowItem` itself is defined elsewhere, so its field renames have to match these call sites. The previews will call `PreviewTheme` positionally, since the theme version apparently doesn't take a `mode` parameter name. The `variant ?: DefaultScreenVariant` fallback stays.

Edge cases:
- `toStringResource` becomes Compose's `stringResource`, which is composable. `getPreviewData` therefore has to be callable only from composition. Its callers are the preview composables, but I need to check that it carries `@Composable`.
- The back icon now comes from `AppTheme.Icons.BackIcon`, not from `a_2.a()`. Any screenshot of the header will change.
- The other fragment that hosts this screen is moving to `theme` aliases at the same time. I'll make sure both sides agree on `ImageData` and on the row action type.

Tests should pin down three things. The scroll test tag is still present and the list can be scrolled to its last item. The top bar shows the `about_app` title. Tapping the navigation icon invokes `onBackPressed` exactly once. A preview or screenshot check should cover both the EU-regulatory and non-EU variants, to catch rows that lose their image or border after the field rename.